In UnityGWPay, the method that launches PayActivity copies pay_url into a throwaway local, ss_pay_url, before using it. It also has a stray double semicolon after the goods-list URL assignment. This clutter makes the URL setup harder to read. The wanted result is the same order, goods and PayURL values, built directly from pay_url, with no change in behaviour.

Today the method assigns pay_url to ss_pay_url and never touches either again, apart from reading ss_pay_url. That value builds PayListActivity.CREATE_ORDER_URL, PayListActivity.GOODS_LIST_URL and PayActivity.CREATE_ORDER_URL, and it goes into the Intent as the "PayURL" extra. The alias adds nothing, and the goods-list line ends with an empty extra statement. I am doing the same kind of cleanup in PayActivity, GWLoginSdk and LoginSdk, where single-use locals are inlined. This file should match them.

I will read pay_url directly everywhere and drop the extra semicolon. The path suffixes stay the same, and so do the comment that pay_url must not end in "/" and the platform selection by pay_type. I am not normalising a trailing slash here, because that would change behaviour, and this is a refactor only. A check should confirm that for a given pay_url, the three static URLs and the PayURL extra are exactly as before.